The layout code for the observer reference edit form passes GridBagConstraints anchors and fills as bare integers: 17 and 13 for the anchors, 0 and 1 for the fills. A reader cannot tell what these mean without looking them up, and a comment above the block exists only to decode them. The same literals appear in several other reference edit screens. The constraint values should be written so that each row's placement and sizing can be read directly. The form's appearance and behaviour must not change at all.

The method that fills editTable adds four rows. Each row puts a label in column 0 with weightx 0.0, anchor 17 and fill 0. Its editor goes in column 1 with weightx 1.0, anchor 13 and fill 1. The editors for uri, nom and prenom are wrapped with SwingUtil.boxComponentWithJxLayer, and codeStatusPanel sits on row 1. Every cell uses Insets(3, 3, 3, 3) and zero padding. The layout itself is fine. The problem is that the integers say nothing about what they do, and the comment above the block has to explain that 17 is WEST, 13 is EAST, 0 is no fill and 1 is both ways.

The cause is just the form of the literals. AWT defines named constants on GridBagConstraints whose values match these numbers: WEST is 17, EAST is 13, NONE is 0 and BOTH is 1. So I replace each literal with GridBagConstraints.WEST, GridBagConstraints.EAST, GridBagConstraints.NONE or GridBagConstraints.BOTH. Every other argument stays as it is: gridx, gridy, the spans, the weights, the insets and the ipad values. The constants are compile-time ints with the same values, so the built constraint objects are identical. The only change is that the source becomes readable. I considered a small helper that builds label and field constraints, which the repeated pattern invites. I reject it here because it changes the structure, and these screens share a shape that is probably kept consistent across files. Substituting the constants keeps each line matching its neighbours and keeps the review trivial. GridBagConstraints is already imported, since it is constructed on every line, so no import changes are needed.

There are few edge cases. I must map each literal by its position, not its value: the seventh argument is the anchor and the eighth is the fill. A 0 or 1 elsewhere, such as gridy 0 or gridy 1 or a span of 1, must not become a constant. The weightx values 1.0 and 0.0 stay as they are. The comment about anchors and fills can probably be trimmed now that the code says the same thing. I leave it for now so this change stays limited to the constraint arguments.

Other screens build forms the same way: HarbourUI, PersonUI and ReferentielActiviteEnvironnanteUI. Some also use anchor 10 with fill 0, which would become CENTER and NONE. I give them the same treatment so the codebase reads consistently. Other reference UIs probably still carry the raw integers and need a search for the pattern.

Since behaviour does not change, a unit test cannot catch much. A useful check builds the form and reads back each component's constraints from the layout with getConstraints. It then asserts that labels are in column 0 with anchor WEST and fill NONE, and that fields are in column 1 with anchor EAST, fill BOTH and weightx 1.0. That pins the layout so a later refactor cannot swap an anchor or fill without notice.